In EditNamePopWindow, the text field is stored in a member called mEtMoney, but the popup has nothing to do with money. Depending on its type it asks for a description, a nickname, or a send code. The name misleads anyone who reads or changes this class. Rename the field so it says what it holds, a general text input. Behaviour, layout and the listener contract must stay exactly as they are.

EditNamePopWindow finds its EditText through R.id.et_money and keeps it in mEtMoney. For type 2, 3 or 4 it sets a hint and a title to match, using please_input_desc, please_input_nick_name and please_input_send_code. On confirm it returns early if the text is empty. Otherwise it passes the string to clickStringInterface.setOnClick without a null check, then dismisses. None of these purposes is money, so the field name probably comes from a copied popup and now misleads the reader. The same kind of cleanup is under way in the other popups and views (CommonPopWindow, PhonePopwindow, MyTitleBar), where fields get names that match their role. I'll rename the field to mEtInput, which stays neutral across all three types.

I'm leaving the layout id et_money alone. Renaming it would mean changing the XML and possibly other code that uses the id, and that still needs a look first. Keeping the id limits this to a Java-only rename with no effect on resources. The field is private, so only the uses inside this class change: the assignment from findViewById, the hints set per type and the two reads in the confirm handler. The empty-input early return and the unchecked listener call stay as they are, since this is a naming change, not a behaviour change. No new test is needed. The existing behaviour should just be confirmed: each type still shows its hint and title, empty input does not call the listener, and non-empty text reaches setOnClick unchanged.